Calling get_Fields on a Sh_Customer_ bean writes that bean's values into the static field descriptors and returns the shared array. Every instance overwrites every other instance's values, and getFieldDescriptions hands out stale values too. Each call should return its own values, leaving the shared descriptors untouched.

Right now get_Fields in Sh_Customer_ calls setValue directly on the static fields array. The comments say this outright: the array is shared, each call overwrites the values, and the result reflects whichever bean called last. Two beans filling it at the same time can mix values. A caller holding the result sees it change under them. getFieldDescriptions returns that same array, so the descriptors carry leftover bean data. A lock would only serialize the writes, and callers would still share one array. So each call will work on its own copies made with Field.copyOf, the same helper the sibling bean classes use for this fix. The static fields array then stays as pure metadata.

The local copy can keep the name fields, so the setValue lines below it stay unchanged. The comments on get_Fields and getFieldDescriptions need updating to match. I should probably check that Field.copyOf copies each Field object, not just the array; a shallow array copy would leave the bug in place. A test should call get_Fields on two beans and check that each keeps its own values. It should also check that getFieldDescriptions holds no values afterwards.